The path scanner still builds its results (thumbnails, empty folders, log files, APKs, temp files and large files) on the old trash item class, while the rest of the scanners now record a shared trash bean that carries its own clean behaviour. That leaves this scanner's results out of step with what gets collected and cleaned, and its large-file entries use field names that no longer match the large-file type. The path scanner should produce the same bean as the other scanners, so every kind of result is stored, displayed and deleted the same way.

Today TrashPaths builds every result as a TrashItem. addThumbnail, makeEmptyFolderItem, makeLogItem, makeTempItem and makeApkItem each create or receive one and fill in type, path, directory, size and fileCount; addThumbnail records it while not cancelled, and the others hand it back. The filter tree declares matchFile as returning TrashItem, and collectItems gathers those into a List<TrashItem>: it asks the parent chain first, then the node itself, and stops there on a match; otherwise it adds at most one child result. makeLargeItem fills a LargeFileInfo through mediaId and name.

The need comes from the shared bean. ApkInfo is now the type every scanner records in TrashData; it carries the common fields this file already sets, plus clean(), which deletes the item's path recursively. MemoryScanner has moved to it, ScanResult2 extends it and overrides clean to delete only its listed sub-paths, and LargeFileInfo now extends it with id, fileName, lastModified and category. The path scanner still speaking TrashItem means its results don't fit the collection everyone else feeds, and the large-file code refers to mediaId and name, which the current LargeFileInfo does not have.

I am retyping the file onto ApkInfo rather than keeping TrashItem and converting at the end. A conversion step would copy fields for no gain and would lose the subclass: a large file must stay a LargeFileInfo so id, fileName and category survive and clean() dispatches correctly. Changing the factory return types, the local variables, the abstract matchFile signature, every filter's override and collectItems' lists together keeps one type flowing from filter to result. The filters' logic stays as it is: the depth-1 check in EmptyFolderFilter, the lower- or upper-case ".log" match, the ".apk" suffix test, the Kuwo exclusion in TempFileFilter and the LARGE_FILE_MIN_SIZE threshold in LargeFileFilter all keep their meaning.

In makeLargeItem, mediaId goes into id and the file's name into fileName, and the category lookup reads fileName. The contract stays as it is: -1 for items found by the disk walk and the MediaStore _ID for items found by query. Every field this file assigns — type, path, directory, size, fileCount — exists on ApkInfo, so the other factories only change type.

Other code has to line up. makeApkItem takes record.toJunkItem() from ApkFileRecord; that method probably needs to return ApkInfo now, and I need to check it before this compiles. Whatever consumes collectItems' output and whatever TrashScanner2 expects as results probably needs the same retyping, and any remaining reads of LargeFileInfo.mediaId or .name elsewhere have to move to id and fileName. The null cases stay: makeApkItem still returns null and adds nothing when there is no record, and collectItems still returns null when nothing matched, so callers' null checks hold.

A test should pin the structure of collectItems' result, since that is easy to break while retyping: a self match returns after adding itself, and children contribute at most one item. It should check that a large file comes back as a LargeFileInfo with id -1 from the walk, fileName equal to the file's name and category derived from it; that an APK with no record yields nothing; and that an empty folder item is built only at depth 1. Calling clean() on an ordinary item should remove its path.